OpenUrlTask reaches its JSON payload and the launching activity through an opaque chain of repeated outer references. This chain says nothing about which enclosing task owns what, so it is hard to read and easy to break. The same values should be reached through named, meaningful fields, and behavior should stay the same.

Right now run() reads data via this.outer.outer.outer.data and starts the view intent through this.outer.outer.outer.outer.activity. Three and four hops of the same generic name tell a reader nothing about which object holds the payload or the activity. Any reshuffle of the enclosing tasks would silently point at the wrong level. The enclosing chain is being restructured so each link carries a descriptive name: the outer holds a relogTask, which holds a showRepayTask, which has the data and a callback that owns the activity. I'm switching both reads to those names instead of keeping the generic outer field on each class.

Behavior must not move. A null data still only logs an error. A missing "url" still throws JSONException. Any other failure, such as no app to open the URL, still lands in the generic Exception catch. The relog, repay and callback classes have to expose these fields under exactly these names, so I'll check them. A test should confirm that a payload with a url fires an ACTION_VIEW intent on the callback's activity, and that a payload without one does not crash.